The ad code that shows a full-screen ad when the app comes to the foreground is written against classes and methods with unclear short names (a_2, b_2, g_2, l_2 and single-letter methods) instead of the documented Google Mobile Ads API. That makes it hard to read and to check against the SDK documentation, and it ties the build to names the published library may not provide. The manager should use the public SDK types and callbacks, with its load, show and reload behaviour unchanged.

Today the manager keeps the loaded ad in a field of type a_2. It loads through a_2.a(context, app_open_id, new g_2.a_2().g(), callback), where the callback's b(a_2) stores the ad. Before showing, it registers an l_2 whose b() and c(b_2) both clear the field, reset isShowingAd and call loadAd(activity) again. Then it sets isShowingAd and calls d(activity). From their shape, these match an interstitial's static load with a request and load callback, a full-screen content callback with dismissed and failed-to-show hooks, and show(activity). But the names are unclear and don't match the SDK, so I am mapping each one to its public equivalent.

I'm keeping InterstitialAd even though the field is called appOpenAd. The call shape is the interstitial load, and the splash screen stores the same kind of object in its static openAppAd slot. Switching to the app-open ad format would change behaviour, and it would also have to change in the splash and loading screens. The request becomes AdRequest.Builder().build(). The load callback overrides only onAdLoaded, as now, so a failed load still leaves the field null and the next show attempt takes the early path that calls loadAd.

The same mapping has to happen across the project. The loading-ad activity's callbacks and show calls change, the splash screen's static fields, loaders and initialization listener change, the application class's Remote Config Task handling changes, and the email generator's account chooser call changes. A check should confirm the project builds against the published SDK. It should also confirm that both dismissing the ad and a failure to show it clear appOpenAd, reset isShowingAd to false and start a new load.